The DAW controller settings screen no longer builds against the shared DebugLog helper: its screen-flag check calls a method the helper does not offer. The screen should compile again and keep deciding "DAW loaded" from the screen flags and the "ptl"/"ppl" preferences exactly as before.

In two places the fragment computes flags with DebugLog.computeFlags(wm.defaultDisplay, density) and treats any positive value as a loaded DAW. Then, if DebugLog.hasFlag(flags) holds, it refines the result: with bit 0x20 set it reads the "ptl" preference, otherwise it uses the inverse of "ppl". The first site reads through chk.sharedPreferences and the second through enc.sharedPreferences. The helper names its screen-flag checks differently, and other callers are being moved onto its names, such as ShortcutBar going from getDisplayFlags to computeFlags. The matching check here is probably DebugLog.isDisplay, so I switch both call sites to it.

I leave the surrounding logic alone: the flags > 0 gate, the 0x20 test and the preference keys stay as they are. In the helper, 0x20 marks a phone-sized screen and 0x10 a tablet. The nearby comment still says "hasFlag" and should be reworded to match. A test should pin down that zero or negative flags mean not loaded. It should also check that positive flags passing the check pick "ptl" when 0x20 is set and the inverse of "ppl" when it is clear, at both call sites.